The action menu dialog is out of step with the rest of the game code after the shared pieces were reorganized. Its buttons, the app-list activity contract and the game controller's listener callback were renamed or moved, and the dialog still uses the old names, so it no longer builds alongside the other dialogs. The menu should work as before. The same buttons should wrap focus top to bottom, the app entry should show the app the launcher would start, and a click or a plain dismissal should reach the game controller the same way the other dialogs now report.

Today ActionMenuDialog builds its rows out of OptionItem views. Each row wraps a button that gets focus, a ButtonBackground and padding. Between the rows sit plain TextView dividers. After the frame is added, the first child's button points its next-focus-up at the last child's button, and the last points its next-focus-down back at the first. That makes the keyboard or d-pad cycle. createAppItem casts game.activity to AppListContext imported from app.context and calls nextIndex() to pick an entry from the app_names and app_icons arrays. onClick dismisses the dialog and then calls listener.onOptionClicked with the view's id and view. onDismiss, when no choice was made, reports 401 with findViewById(401), which is null.

The rest of the code has moved on. The game controller now takes its dialog events through a command-listener interface whose method is onCommand. NumberPickerDialog and StatsDialog already report that way or are being switched over. The reusable button row used across the game is now GreyableButton in app.game. The app-list contract now lives in the launch package and exposes getStartupApp(). So I switch this dialog to those names rather than keep the old ones alive for one caller. A shim would leave two names for the same row type and two callback names on the controller. The other dialogs are moving to one vocabulary, and this one should match.

The focus wiring keeps its shape. Only the cast changes, to GreyableButton, and the code still reads .button from it. The cast on child 0 and on the last child is only valid because the layout begins and ends with a button row, with dividers only in between. I keep that invariant. I still need to check that GreyableButton exposes a public button field with the same meaning, and that it lays out and pads the same way OptionItem did.

In the resize listener that keeps the dialog's fullscreen flag matched to the game window, I qualify the calls as ActionMenuDialog.this.getWindow(). The code sits inside an anonymous class, and the bare call probably resolves to the outer dialog today. Naming it explicitly keeps it tied to the dialog's window even if the listener's supertype gains or already has a getWindow method. The other two dialogs get the same treatment, so it stays consistent.

In createAppItem, the index from getStartupApp() still indexes both resource arrays. So the two arrays must stay in the same order and cover every index it can return, and I update the comment to say so. I should check that getStartupApp() returns the same kind of value nextIndex() did. If it could return something outside the arrays, the menu would crash on opening. The 401 path is unchanged: a back key or outside touch still reports 401 with a null view. The click path still dismisses before notifying, so dismissedByChoice is set first and onDismiss does not also fire 401.

Other code has to follow. Every caller and implementer of the old listener method and of nextIndex needs updating. The launcher activity must implement the relocated AppListContext, and OptionItem's remaining users need checking. A test should pin down these behaviors:
- clicking a row delivers onCommand with that row's id and view, exactly once, after the dialog is gone;
- dismissing without a choice delivers onCommand(401, null);
- focus wraps from the first button to the last and back;
- the app row's label and icon come from the same getStartupApp() index.